The lazy list scroll state is referred to everywhere through an unclear type name, v.v_2. That hides what it is and makes the composables hard to read and check. It should be referred to as Compose's LazyListState, consistently across all code that creates, passes or casts it.

In case 3 of BackgroundTaskLambda, targetValue is cast to a List. The code looks for the first item the selector accepts and builds a new v.v_2(insetsEnd, 0). insetsEnd is the found index when lookupIndex is above 0, and 0 otherwise, so no match (-1) and a match at index 0 both give 0. The comment uses the same unclear name. The object is the lazy list state that other code receives. ComposableCallTarget.Content, the CallTargetRecomposer field and constructor, the VerticalPager state parameter, and the casts in SharedComposables, IconActionLambda and ComposableContent must all name the same type, or a cast will fail. I write the fully qualified name in the constructor call and in the comment, which fits how this file already names Compose types.

The index logic and the trailing 0 offset stay as they are. Only the type name changes, in both the code and the comment. A test should check that case 3 returns a LazyListState. Its first visible index should be 3 for a match at index 3, and 0 for both no match and a match at index 0. It should also check that handing this state to the consuming composables raises no ClassCastException. Other references to v.v_2 may still exist elsewhere in the project and need a look.